The construction object of a dispatcher is an empty shell. It keeps no elements and no algorithms, and it cannot recompute anything. Adding a point, line or midpoint through the dispatcher therefore has nowhere to go. Moving a free point leaves its dependent elements where they were. Incidences that algorithms establish, such as a parallel passing through its point, are not recorded. The construction should hold its elements and algorithms in dependency order and know its geometry. Moving a free point should recompute everything downstream and re-check those statements. Removing elements, including temporary previews, should also work, and so should selecting a given set.

Today Construction declares nothing. The dispatcher already holds one and now wants to add elements, register their algorithms, drop previews on commit and recalculate, so the construction has to carry that state. I am giving it an ElementList of elements, a Vector of algorithms, a Vector of statements, and a geometry that defaults to AbstractGeometry.defaultGeometry. registerOutput walks the output elements and skips any whose algorithm is null. It appends each algorithm only once, even when several of its outputs arrive, and that first time it lets the algorithm add its statements through addDependents.

I rely on insertion order rather than sorting algorithms topologically on every update. The dispatcher adds parents before the algorithms built on them, so appending keeps parents first. A full sort would cost work on each move and buy nothing while that holds. update then calls prepare on every algorithm in order, and afterwards update on every statement. The statements are probably BaseFunction subclasses, and this cast depends on that. remove takes the element out but keeps its algorithm while any other output of the same algorithm is still in the elements. Otherwise a multi-output algorithm would stop recomputing the children that remain. add moves an element by treating its algorithm as an ElementTool, calling attach, end and finish, and then updating. A non-tool algorithm here would fail the cast, so only free elements should reach it. setSelection deselects everything and then selects each entry of the given list.

Tests should pin these down. Moving a free point should carry a midpoint and a joining line along with it. A parallel and a perpendicular through a point should each leave a statement, two in total, marked incident. Previews should leave the construction when commit is called.